The AdobeTargetPref data source declares non-null String results for its A/B test getters, such as onboarding, the AIML job list, ByteDance recommendations, job detail design change and web subscribe decoration. The underlying pref reads can yield null, though. Callers should always get a usable string, empty when nothing is stored, so that a missing A/B test assignment never surfaces as a null where the contract promises a value.

Today each getter in AdobeTargetPrefDataSourceImpl is a one-line expression body that hands back whatever AdobeTargetPref returns. Its type is inferred from that call. If AdobeTargetPref's getters return a nullable String, the null can leak through where the AdobeTargetPrefDataSource interface expects a plain String, or it may not match the override at all. The same mismatch shows up elsewhere in this work: the Encrypt, Notification and MediaParameter pref sources all wrap their reads the same way. So the fix is to normalise at the data-source boundary rather than teach every caller about null.

I'll append orEmpty() to each of the five reads. That keeps the one-line shape and makes the inferred type non-null String. The write path stays untouched, since it only passes values through. An empty string is the sensible default because an unset A/B test should read as "no variant", which callers probably already handle. A test should stub each AdobeTargetPref getter to return null and assert that "" comes back. It should also check that a stored value is returned unchanged.